The app-start test follows launch only as far as the main screen. It never reaches the two dialogs a user meets next: the prompt to open settings when the camera permission is missing, and the confirmation shown when leaving with the back key. Nothing checks how any dialog's buttons actually render. I want the start-up run to go on through both of those dialogs and save each as a screenshot. Every dialog it passes, consent included, should be checked on screen: the confirm button filled with the app's blue, the other button on the dialog's white.

Right now AppStartTest builds SplashActivity from the launcher intent and saves the splash screen. It takes the PrivacyPolicyDialog from ShadowDialog, saves it, clicks btn_agree, and idles the main looper for ten seconds. Then it builds MainActivity from the started intent, asserts that a CameraFragment is attached, and saves the main screen. The save helper draws a view into an ARGB_8888 bitmap, writes it under target/screens and prints the path, but it returns nothing. The screenshots are only for people to look at. Nothing is asserted about what they contain.

I want the test to check what a user sees, so I will sample the saved bitmaps instead of inspecting drawables or tints. A background can come from a selector, a tint, a theme attribute or a style override, and checking any one of those can pass while the screen looks wrong. The class already runs in GraphicsMode NATIVE, so view.draw gives real pixels. I will make save return its bitmap, so the picture that gets checked is the same one written to disk. A small helper will take that bitmap, the decor view, and the ids of the confirm and other buttons. It finds each button, gets its offset with getLocationInWindow, and reads the pixel a tenth of the width in from the left edge, at half the height. That spot should be clear of the label text and of any rounded corner. Because the bitmap is drawn from the dialog's own decor view, window coordinates line up with bitmap coordinates. The confirm button must read 0xFF1844F5 and the other button Color.WHITE.

Pixel positions depend on the screen size and density, so I will pin the device with a Config qualifier of w360dp-h780dp-hdpi. Without it, the default Robolectric device decides the layout. A later change to that default could move a button or change its size, and the sampled spot could land somewhere else.

After the main screen, the flow goes on. The camera permission is not granted under Robolectric, so CameraFragment should already have raised a ToSettingDialog, and the latest dialog should be that one. I check it with btn_confirm and btn_cancel, then dismiss it through binding.btnCancel. If the binding is not reachable from the test, that needs a look. Next comes the back key. I call main.onBackPressed, which is deprecated, so the call carries a suppression, and then idle the looper. The latest dialog should now be an ExitDialog, and it gets the same check with the same ids. The consent dialog uses btn_agree as confirm and btn_disagree as the other.

The casts from getLatestDialog also work as assertions. If the settings prompt is not on top, or the back key does something other than ask to exit, the test fails with a ClassCastException rather than passing in silence. Cancelling the settings prompt first does not change where the back key goes: main.onBackPressed is called on the main screen itself, not on the settings prompt.

The test should pin down three things for all three dialogs. It should pin down that they appear in this order, that each one's screenshot lands in target/screens, and that the sampled pixels match the blue and the white exactly. If the dialog backgrounds or button styles do not yet render that way, those styles need checking too. The kdoc should now say that the main screen's back key asks with the exit dialog.